Tapping a suggested locality in the search screen should open the listing page for exactly that locality, with the locality as the page's search title and its results filled in. The current end-to-end test does not check this reliably. It waits for one particular listing headline to appear somewhere on the page, so it ties the check to whatever listing data happens to come back. It also never confirms that the page searched the tapped locality. The test should verify the searched locality and that results actually load.

The test types a query, waits, and taps the pinned suggestion. It then builds `NewListingActivity` from the intent the search screen started for a result, and idles until the `shown` helper finds a visible view with the text "2 BHK Flat for Rent in Koramangala". If that text is missing, the assertion falls back to a dump of every TextView on the page, built by the `texts` helper. So it checks a single listing's headline. A pass depends on that exact listing existing in the returned data. A failure says little about whether the page searched the right place.

I want to check what the user experiences instead. I will get the `listing_recycler` RecyclerView, idle until its adapter reports a non-zero `itemCount`, and then assert two things: the `searchTitle` TextView reads "Koramangala", and the list has laid out at least one child. That pins down that the tapped suggestion reached the listing page as the searched locality and that results rendered. It makes no claim about any particular listing's wording. The `!!` on the adapter is acceptable here, because a missing adapter should fail the test loudly. Once the headline lookup is gone, nothing calls `texts`, so I drop it along with its diagnostic fallback. The `shown` helper stays, probably for the earlier steps.

On the app side, the listing page probably still needs a look to make sure it fills `searchTitle` from the locality passed in the launching intent. It should also populate `listing_recycler` for that locality, or the new assertions will not hold.